The generated Dagger components for our screens, such as the messages fragment, refer to the provider type and the Dagger helper calls through short opaque names like `f.a.a`, `e.c.a.b`, `e.c.c_2.a` and `e.c.d_2.a`. Nobody reading them can tell what they do. They also only make sense if something in the build resolves those names.

I want these components to use the real `javax.inject` and Dagger runtime types and helpers. Then the code reads as ordinary Dagger output, compiles against the libraries we already depend on, and works with the model and presenter factories.

The components should behave exactly as they do today.

Right now `DaggerMessagesComponent` types every provider field as `f.a.a<T>`. It wraps the model and presenter factories in `e.c.a.b(...)` and wraps the caller's `MessageListView` with `e.c.c_2.a(moduleParam)`. All null checking goes through `e.c.d_2.a`. The nested providers that read from `AppComponent` implement `f.a.a<T>`. Even the class doc comment says the model and presenter "are wrapped by e.c.a.b". The names say nothing. I can only work out their meaning from how they are used and from the comments around them.

Those clues are consistent. The wrapper on the model and presenter is meant to hold one instance per component, so it matches `DoubleCheck.provider`. The comment on the view wrapper says it returns the supplied instance every time, which is `InstanceFactory.create`. The field type is the plain `javax.inject.Provider`.

`e.c.d_2.a` needs the most care, because it is used in three shapes:
- With one argument in the builder setters, where a null should fail at set time. That maps to `Preconditions.checkNotNull(value)`.
- With a value and a `Class` in `build()`, which reports a missing builder input. That maps to `checkBuilderRequirement`.
- With a value and the string "Cannot return null from a non-@Nullable component method" in each provider's `get()`. That maps to `checkNotNull(value, message)`.

Mixing these up would still compile in some cases and only show up as the wrong exception message. So I'll map each call by its argument shape, not by search-and-replace.

I could keep the short names and add small local classes that forward to Dagger. The code half-invites that, since the call sites are already uniform. I don't want it. It keeps a second, unreadable vocabulary around. It also risks a local double-check wrapper whose thread-safety differs from Dagger's. And the factories such as `MessagesModelFactory.create` and `MessagesPresenterFactory.create` probably expect the real `Provider` type anyway. Using the library directly removes a layer.

The same pattern appears in `DaggerVideoResponseComponent`, `OfficialComponentImpl`, `PhoneBindingComponentImpl` and probably other components. All of them need the same treatment so the shared factories see one provider type. I still need to check that the factory classes' `create` signatures take `javax.inject.Provider`; otherwise the raw cast on the model provider would hide a mismatch. That raw cast stays, now to `(javax.inject.Provider)`, because it only widens the generic type for the factory. The order of assignments in the constructor stays as it is. The model's factory captures the repository, Gson and application provider fields, so those must be set first. The presenter is still built last. I'll also fix the class doc comment so it names `DoubleCheck.provider`.

Tests should lock the behaviour down so this stays a pure renaming:
- Passing null to `setMessagesModule` or `setAppComponent` throws immediately.
- Calling `build()` without either input fails, naming the missing class.
- An `AppComponent` whose `repositoryManager()` returns null makes the provider throw with the exact non-@Nullable message rather than inject null.
- Repeated `get()` on the presenter and model providers returns the same instance.
- The view provider returns exactly the instance passed to the builder.
- Injecting a `MessagesFragment` end to end wires the presenter with that view.